When an album in the library's album grid has no cover art, nothing records it. The album listener is meant to log the album name followed by " NO IMAGE" under the "AlbumAdapter: " tag, but that message never appears. The failed cover load should be logged, so that albums missing artwork can be found. The placeholder and error drawable should still be shown as before.

AlbumImageListener already holds the intended behaviour. For a failed load it logs the album name under "AlbumAdapter: ", adding " DEVICE NO IMAGE" for kind 0 and " NO IMAGE" otherwise, and it logs nothing when the name is null. On success it hands the drawable to a non-null target with a 200 ms cross-fade. The flag passed to that fade is the inverse of isFirstResource. But the class implements an interface named LJ0 through methods c and n, with unclear types such as uZ0, oW and IF. Glide never calls those methods. AlbumAdapter also passes CoverLoadListener to both Glide chains, so AlbumImageListener is probably never attached.

I will make AlbumImageListener a real Glide RequestListener. c becomes onResourceReady and n becomes onLoadFailed, using Target, DataSource, GlideException and DrawableCrossFadeTransition. Logging goes through Timber. onLoadFailed returns false so Glide still shows the error drawable. The device-artwork chain in AlbumAdapter gets kind 0 and the thumbnail-link chain gets kind 1. I am fixing this listener rather than CoverLoadListener because it is the one that carries the documented messages. The test opens the albums tab and waits for "Kind of Blue". It then idles the main looper up to 200 times until ShadowLog shows "Kind of Blue NO IMAGE" under the "AlbumAdapter: " tag.